After sending an alliance invitation, the success dialog on the alliance home sometimes pops up while the home is still reloading its menu, instead of when the user is back on the home screen. It should appear once, when the home view is resumed and visible.

Right now refresh clears the options, stores a bundle that has an "invite" key in params, and calls showInvitationSent at once if isResumed() is true. onResume calls the same helper and then resets clickOnce. So depending on lifecycle timing, the dialog fires from inside refresh while the controller is reloading the menu, probably mid-transition back from the invite flow. I'd rather have one trigger point. refresh should only record the bundle, and onResume should show the dialog and remove "invite" so it shows once. With only one caller left, I fold the helper back into onResume and keep the clickOnce reset after it.

The risk is a refresh that arrives while the home is already resumed and is never followed by another onResume. The dialog would then wait until the next resume, so I need to check that the callers in other files really return to the home through a resume. A test should check three things: refresh with "invite" shows no dialog, the next onResume shows it exactly once, and a later onResume shows nothing.